In the shopping cart screen, the plus and minus button handlers hold the proposed quantity in a local called `temp`. That name says nothing about what the value is. It makes the quota and stock checks, and the minimum-of-one check, harder to read than they need to be. I'd like the local to have a descriptive name in both handlers, including where the nearby comments mention it. The cart should behave exactly as it does now: same limits, same toasts, same updates to the display and to the bean.

Today the plus handler reads the count from the `mcount` TextView and adds one into `temp`. If `getQuotas()` is not blank, it compares `temp` against the parsed quota. Otherwise it compares against `getStocks()`. When the limit is exceeded it shows the matching toast and returns. If not, it writes `temp` to the text view and to `sbBean.setNum`. The minus handler subtracts one into `temp`, does nothing when `temp<1`, and otherwise writes it the same way. In both handlers `temp` is the quantity the cart would hold next, so it should be named for that. I'll call it `newCount`, which sits naturally beside the existing `count`.

This is only a rename. Every comparison, the `Integer.valueOf` parsing, the toast strings and the early return stay as they are. The empty `if` branch in the minus handler also stays, even though inverting it would be cleaner, so the change remains purely about naming. The plus handler's comment works through an example using the variable name ("count 3 give temp 4 > 3"). That reference has to become `newCount` too, or it will point at a name that no longer exists. No other place in the file probably uses these locals, since they are scoped to each click handler, but I'll search for any stray `temp` in them.

Because nothing changes in behaviour, any test should confirm that outcomes match the current ones. A plus press at quota 3 with a count of 3 is refused with the quota toast. A press below the limit increments both the display and the bean's num. A minus press at 1 leaves the count at 1.